The search result list adapter binds its rows through short, unclear method and class names (N, a1, u1, k_2, a, and an image-loading chain through b_2) where the project's other screens are moving to the adapter and image libraries' ordinary public names. That makes the binding hard to read, hard to check against library documentation, and inconsistent with the rest of the app. The adapter should use the libraries' normal, documented API while each row looks and behaves exactly as it does today.

Today convert sets the row's name into tv_child_name, loads item.getImage() into iv_child, and builds a nested SearchItemAdapter over item.getChild() in a three-column GridLayoutManager. It also attaches layout_empty as the empty view before calling setAdapter, and registers an item click listener that indexes item.getChild() by position. None of that logic is wrong. The problem is the vocabulary: helper.N, skillAdapter.a1, skillAdapter.u1, BaseQuickAdapter.k_2 with its callback a, and b_2.B(activity).q(...).l1(imageView) say nothing about their purpose. I can infer the mapping from the argument shapes. An id plus a string is setText, and a layout id plus a RecyclerView is setEmptyView. A listener taking adapter, view and position is OnItemClickListener.onItemClick, and the with/load/into chain is Glide.

I will rename in place rather than wrap the short names behind local helpers. A wrapper would keep the unclear names alive and diverge from the other classes getting the same cleanup, such as WorkClassAdapter, HelpActivity, AccountBillActivity and HomeFragment. Any further screens that still use the short names need a look as well, and the build has to resolve Glide and the adapter library's public types.

Behaviour must not shift. The empty view stays attached before the adapter is set, and the listener is still registered right after, because the click path calls itemClickListener without a null check. A test should bind an item with children and one without. It should check the name, the image request, the three-column grid and the empty view, and that tapping a child reports the right entry from item.getChild().